Many entity classes block writes to fixed or derived attributes by throwing SdaiException with the bare number 280. A reader cannot tell what that code means without looking it up. These throws should name the error, so the intent is readable and no wrong number can slip in.

In this class, createItems, unsetItems, setContext_of_items and unsetContext_of_items refuse to work and always throw new SdaiException(280). The same pattern appears in many sibling classes, for example setName, unsetDimensions, createShape and unsetBounds. They all use the literal 280 to say the attribute cannot be set here. I plan to use the named constant SdaiException.AT_NVLD. I am assuming it has the value 280, but I still need to check that in SdaiException. If the value differs, callers that compare error codes would break.

A local constant in each class would also get rid of the bare number. I'd rather use the constant SdaiException already defines, because then there is one source for the code. Behaviour does not change, and the comments that mention "code 280" stay accurate. The rest of the codebase probably has more bare 280 throws, and those need the same pass. A test should check that calling these setters or unsetters throws an SdaiException whose error id equals SdaiException.AT_NVLD.